The settings home screen has no test coverage for its "Избранное" (Favorites) entry. The existing home-search test checks that sections, help and tools open. It should also confirm that tapping Favorites on the settings home actually opens the favorites view, so that a regression there gets caught.

The test in DevicesSettingsTest launches the settings harness and types "пароль" into the search field, then waits for the matching section. It also opens help and switches the view model to SettingsTab.TOOLS, waiting for "Режим: ✦ Ассистент". Nothing in it touches the Favorites entry on the settings home. I'm extending this flow rather than writing a separate test, because the harness is already launched and navigated. A second launch would only add cost. I'll rename the test so its name says that favorites are covered too.

After the tools check, I call app.vm.openSettings() with no tab argument. That probably returns to the home list. Then I wait for "Избранное" to appear and click it. I check the result on view-model state instead of on UI text: rule.waitUntil with a 5_000 ms limit polls until app.vm.s.showFavorites is true. The favorites screen's exact text isn't something I want to depend on here, and the flag is what the click is supposed to flip.